ErrorsLoadingView reads its type attribute by the hard-coded index 0. If the styleable's attributes are reordered, or a new attribute sorts ahead of it, the view silently reads the wrong value or fails. The view should read the type attribute by its proper identity.

Right now the init block gets the styled attributes for R.styleable.ErrorsLoadingView and calls getInt(0, 0) and hasValue(0). The comment says this works because index 0 is the first attribute in the styleable. That is fragile. The styleable array's order comes from sorting the attributes by resource ID, so adding or reordering attributes can move errorType away from slot 0. The code would then read some other attribute's value, feed it into Type.values(), and either pick the wrong type or throw for a value outside 0..3.

The fix is to use the generated constant R.styleable.ErrorsLoadingView_errorType for both the read and the hasValue check, and to drop the index note from the comment. The default of 0 still maps to Type.LOAD, and recycle still happens after hasType is read. Behaviour stays the same while errorType is the only attribute. If other places in the view read attributes by raw index, they probably need the same fix. A test should inflate the view with and without errorType set and check that the type matches, including when another attribute is declared.